The market results list does not work against the real androidx RecyclerView API. ResultAdapter and its view holder extend classes with unclear names and override methods called f, e and a. onCreateViewHolder expects a ViewGroup, so RecyclerView never calls these methods. The row countdown timer is also set up by writing the fields n and l directly rather than through the timer view's own calls. The results screen should create, bind and count its rows through the normal RecyclerView adapter callbacks, with each row's countdown started the supported way, so the list compiles and shows data.

Right now ResultAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z_2, and it overrides f(RecyclerView, int), e(RecyclerView.z_2, int) and a(). It is unclear what those names are meant to be. androidx RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), so these @Override methods do not match anything RecyclerView will call. In the bind path the countdown is set with countdownView1.b(mills), followed by direct writes to countdownView1.n = 1L and countdownView1.l = listener. That depends on the timer's internal fields instead of its public methods.

I'll extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the three overrides to the standard names. That means importing android.view.ViewGroup, because the create callback's parent parameter becomes a ViewGroup. Inflation only uses getContext() and passes the parent to inflate, so it works unchanged with a ViewGroup. For the timer, I'll call start(mills) and then setOnCountdownIntervalListener(1L, listener). That keeps the same 1 ms interval and the EmptyCountdownListener, but goes through the view's own API. I'm not changing the row logic, the parallel-list reads, or the rule that the count comes from results.size().

The same mistaken names appear in MarketListAdapter, PlayedAdapter, BetAdapter and BetAdapter2, so they need the same rename. Where those adapters call holder.n(false), I'll use setIsRecyclable(false) instead, keeping the same argument. Other callers of these adapters still need checking for any use of f, e or a. A test should attach ResultAdapter to a RecyclerView with a few rows of data and check three things: getItemCount matches results, each created holder is a ResultViewHolder, and binding fills the name and result text views at each position.